Several imports in this file point to packages that do not match where the Kotlin runtime and standard library types really live. Examples are kotlinbase.Unit, functions.Function1, scopes.Continuation, coroutines.CoroutineSingletons, reflect.KClass and kotlinjvm.ClassReference. They should resolve to their real kotlin.* locations so the file compiles and agrees with the rest of the codebase.

Right now the file imports core Kotlin types from packages that don't match their real homes. It takes Unit and NoWhenBranchMatchedException from kotlinbase, Function1 from functions, Continuation from scopes, CoroutineSingletons from coroutines, KClass from reflect, and ClassReference from kotlinjvm. The classes these names mean are in kotlin, kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.reflect and kotlin.jvm.internal. Other files are getting the same treatment, for example core.Unit, I4.Unit and lang.Unit all become kotlin.Unit. So I'm moving each import to its real kotlin.* path, and the rest of the file keeps using the same simple names.

I'm limiting this to types I'm confident belong to the Kotlin runtime. Neighbours such as kotlinjvm.Checks, kotlinjvm.Intrinsics, kotlinjvm.KClassFactory, functions.ActionCallback and functions.ComposableContent stay as they are for now. Intrinsics is a likely candidate for kotlin.jvm.internal, since other files map it there, but it needs its own look before I move it. Once the imports are updated, the check is whether the file compiles and every Function1, Continuation and Unit use resolves to the stdlib type. No behaviour should change.